Every ecard call in EApi (QueryUserByOutid, IdentityUserByOutid, CardLose, the various record queries and so on) repeats the same fifteen-odd lines: build a JSON object, URL-encode it, post it to the repair endpoint with the action name appended, parse the reply, and fall back to an empty EApiMessage on any exception. The copies differ only in the action name and the parameters. I want the class collapsed so each public method states just its action and parameters, with identical request bodies, URLs and failure behaviour, and so that adding or fixing an endpoint means touching one place.

Right now each public static method in EApi declares a url string, a JSONObject and an EApiMessage, then inside a try block sets the url to the fixed base address followed by "repair?do=ecard." and the method's own name, puts each argument into the JSON under a key that matches the parameter name, URL-encodes the JSON text as UTF-8, hands it to ApiNetwork.post and passes the result to parse. Any exception is printed and replaced by a fresh EApiMessage. Twelve methods do exactly this. The five-argument record queries (QueryRechageDetails, QueryConsumDetails, QueryTrade, QueryFundDatils, QueryPayment, DoorRecord, QueryKqRecord) are word-for-word identical apart from the action name.

The cause is just copy-paste growth. The base address appears once per method, so changing the host means editing every one of them. A fix to the error handling would also have to be repeated everywhere.

I'll add one private helper that takes the action name and a varargs list of alternating keys and values. It builds the JSON by walking the array two at a time, casting each even slot to String, encodes it, and posts to the base URL with "ecard." plus the name. Each public method then becomes a single return line. I also thought about one helper per signature shape, since the five-argument record queries share a shape. That would cover most methods but still leave the one-, two- and three-argument ones as separate cases. Passing a Map would make every caller build the map themselves. The key/value varargs keeps the call sites short and readable, and keeps the JSON key order the same as it is now. For the helper's exception path I'll return directly from the try and from the catch, instead of threading a mutable info variable through.

The edge cases are about the varargs contract. An odd-length array would make params[i + 1] throw ArrayIndexOutOfBoundsException, and a non-String key would throw ClassCastException. Both happen inside the try, so they would be printed and come back as an empty EApiMessage rather than crash. Every call site I'm writing passes pairs with literal string keys, so this is only a guard against future mistakes. The int parameters (beginIndex, count) get autoboxed to Integer. JSONObject.put(String, Object) should serialize them as numbers just like the int overload did before, but I want to confirm that for the JSON library in use. Null values such as a null beginDate go through put(String, Object) now, just as they did before, since String arguments never had a put(String, String) overload. That should behave the same, though it's worth a glance at the library's handling of nulls.

Nothing outside this file needs to change. The public method names, parameter lists and return types stay exactly as they are, including the unusual spellings like QueryRechageDetails and QueryFundDatils. Those names are now also the action strings sent to the server, so I must not "correct" them. The URLEncoder import stays in use. If nothing else in the file refers to the now-gone local url variables, no other imports are affected.

A test should stub ApiNetwork.post, or capture its arguments, and check for each public method that the URL ends with "do=ecard." plus the exact action name. It should decode the body and confirm the JSON keys and values match what the old per-method code produced, with ints staying numeric. It should also check that an exception from the network layer still yields a non-null, empty EApiMessage.